Our Robolectric journey tests publish a company's positions by building the position list screen directly, instead of going there the way a company actually does. That skips the real path from the company's main screen and never checks that it works. It also hides how the app behaves when a company has no positions yet and the entry opens the publish screen straight away. Publishing should start from the logged-in company's main screen, through its me tab, and work both for the first position and for later ones. Every test that uses the shared helper should keep passing.

Right now the shared `publish` helper in J8HomeTest takes no activity. It calls `Robolectric.buildActivity(PublishPosActivity.class)`, clicks the top bar's right button, and fills in the next screen. Nothing a company sees leads it there. The helper only works because the company is already logged in from an earlier `TestApp.newCompany` or `TestApp.login` call. So these tests say nothing about whether the main screen's position row actually takes a company to the form.

I want the helper to take the company's main activity and start from there. I'll open the me tab with `J21CompanyMainTest.tab(..., R.id.tab_mine, CompanyTabThreeFragment.class)`, click `publish_lay`, and then look at what `TestApp.next(main)` returns. From how the app behaves, a company with no positions is probably sent straight to the position editing screen, and one that already has positions gets `PublishPosActivity` with its own "发布" button. So the helper has to branch. If the next activity is `PublishPosActivity`, it clicks `comm_top_bar_right_btn` and moves on to the following screen. Otherwise it uses the activity it got as the form. After that the form filling stays the same: name, sort, salary and so on through `pick`. The alternative is to always assume one of the two routes, but then either the first publish or the second one breaks, and J8 itself publishes twice for the same company.

Every caller has to pass the activity in. `TestApp.newCompany` and `TestApp.login` already return the main activity, and the changed callers use that value directly. Where one company publishes several positions, as in J8, J9 and J12, I'll keep it in a local variable such as `boss`. The other callers are J10, J11, J29 and the nearby-position case in J8 itself. The cast to `CompanyMainActivity` assumes those return values really are the company main screen, and I should check that for the login path. J25 built `UpdatePosActivity` directly for the same reason, so it is being reworked alongside this to go through real screens too.

For the tests, going from none to one position and from one to two for the same company pins down both branches, and the existing list, search, favourites and detail assertions still have to find each published name.